Call sites throughout the app pass raw integer codes such as 4104 and 4208 to ApiExecutor.build to select which API request to make. Nothing at the call site says which endpoint a number means, so reviewing or changing these calls means looking the numbers up elsewhere. Every call should instead name its request readably, for example a ping or fetching the store token, while sending exactly the same request as today.

In this activity the version check calls ApiExecutor.build with 4104 and expects an AppVersionInfo back. The store-token flow calls it with 4208 and expects an AuthResponse. The same 4208 appears in the menu adapter and the store config activity, and other screens use their own codes such as 4113, 4117 and 4245. These numbers are the only link to the endpoint, so a typo compiles and sends the wrong request. I will use the named constants in RequestType, which sits in the api_service_executor package: PING for 4104 and GET_STORE_TOKEN for 4208. Here that means importing RequestType and swapping the two arguments. The callbacks stay as they are.

The main risk is a mapping mistake. Each constant must equal the number it replaces, and the build signature has to accept it. If RequestType is an enum rather than int constants, ApiExecutor needs a look. The store module has its own RequestType, which needs a look as well. A test should pin down that PING equals 4104 and GET_STORE_TOKEN equals 4208.